The dialog click listeners and the rate-prompt code in MainActivity use opaque local and parameter names such as a0, a1, a2, localBuilder, localIntent1 and PrefsLaunchCount. These names hide what each value is, which makes the rate-app and launch-count logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In this listener, onClick takes (DialogInterface a0, int a1). Case 0 casts target to MainActivity under the name a2, dismisses the dialog, removes pref_launch_count, sets pref_app_rate to true and finishes the activity. The constructor parameter is also called a2. None of these names say what the value is. I will use dialogInterface and which, the usual roles of the two arguments to DialogInterface.OnClickListener, and main for the activity. The same meaningless names appear in PlayerDialogClickListener, PlayNetworkCheckListener and DeleteConfirmListener, so I rename them the same way across those classes to keep things consistent. In PlayerDialogClickListener the MusicPlayer constructor has a parameter called layout, but it is stored in kind, so I name it kind. In MainActivity I shorten and clarify the names in onCreate's launch counter, rateApp and buildRateDialog.

This is a rename only. The preference keys, the values written, the intent flags, the store URLs and the dialog strings all stay exactly as they are. Every renamed identifier is a local or a parameter, so no callers change. Existing tests should pass untouched. If I add a test, it should check that the neutral button still clears the launch count and sets the rated flag.